The menu filtering code in MenuPresenter has some Kotlin style noise. A local list that is never reassigned is declared with var, and two lambdas use redundant labeled returns. Clean these up so the code reads idiomatically, with no change to what the menu shows or how it is sorted.

In the ingredient check, ingredientIds is declared as a var holding a mutableListOf, but it is only ever mutated through addAll and never reassigned, so val says the same thing and gives the reader one less thing to track. In the category mapping, the product filter lambda ends with return@filter checkProduct(...), and the sorting block ends with return@let when (pref.sortType). In both cases the labeled return is the lambda's last expression, so the value is identical without the label. The labels only suggest early-exit logic that isn't there.

I'm keeping this purely cosmetic and not restructuring the chain of filter, filter and let. The when expression still produces the sorted list as the let result, and the predicate filter stays untouched. Nothing else needs to change. Existing tests for filtering and each SortType should pass as they are. If any tests are missing, they should pin down that DEFAULT sorts by orderSort, ASCENDING sorts by price, and DESCENDING sorts by price descending.